Several private names in the location-filtering code are misleading or misspelled. The helper that returns the distance from a new fix to the nearest held point is named as if it answered a yes/no "more than one mile" question. The walk, cycling and driving handlers are spelled "Caculate", and their parameter is capitalised like a type. The same problem shows up in the Bluetooth print manager's registration flag and in a loading-dialog helper in the POI picker. Readers get misled about what this code does. Behaviour must stay exactly as it is.

In LocusUtil, once more than two points are held, each new fix goes to a helper called IsDistanceMoreOneMile. Despite the name, it returns a float: the distance in metres from the new point to the nearest held point, and 10000 only when the list is empty. The result goes into a local of the same odd name. That local then drives one of walkCaculate, cyclingCaculate or driverCaculate, chosen by speed below 1.5, between 1.5 and 8.5, or above 8.5. Each handler takes a parameter called Distance. Each one drops the fix under 5 m and reports it as normal up to its own upper bound (15, 85 or 350), clearing remoteLatlngModels when it does. Past that bound, it buffers the fix through dealRemoteReportData.

None of this logic is wrong for the purpose of this task. The problem is only that the names lie or are misspelled. Someone reading IsDistanceMoreOneMile would expect a boolean and a one-mile threshold, and nothing in the method deals in miles. So I am renaming the helper to minDistanceToHeldPoints, which says both what it returns and what it measures against. "Caculate" becomes "Calculate", and the capitalised parameter becomes a normal lower-case distance. I considered a smaller fix that only corrects spelling, but that would keep the misleading helper name, and that name is the real source of confusion. I also thought about restructuring the three near-identical handlers into one method that takes a threshold. That would change the structure rather than just the names, so I am keeping this a pure rename that is easy to review.

Edge cases are unaffected because no condition or constant moves. The 10000 sentinel still cannot reach the handlers, since the call only happens when the list size is above 2. While reading walkCalculate, I noticed its last branch tests distance > 7.5 after a branch that already took everything up to 15. That reads oddly and deserves a separate look. I am not touching it here, so that this change stays behaviour-neutral.

The same kind of cleanup applies in two other places. In BluetoothPrintManager, blutoothPrintTag is misspelled and describes nothing. It actually records whether the USB receiver has been registered: it is set after registerReceiver succeeds, and unregisterReceiver checks and clears it. So receiverRegistered is the honest name. In SelectPoiActivity, showLoadingwDialog has a stray letter, and I will rename it to showLoadingDialog at every call site.

Renaming a field has one trap: string-based access. PrinterTest resets the flag with ReflectionHelpers.setField using the literal "blutoothPrintTag". The compiler will not catch that, and the reset would fail at run time unless I update the string to "receiverRegistered". Any other reflective or string references to these names across the project still need a search. The LocusUtil methods are private, so direct callers outside the class are unlikely, but a grep is cheap.

For tests, the existing PrinterTest case that expects "fail 请先连接打印机" with no printer should keep passing once its reflection string is updated. That confirms the renamed field is the one being reset. For LocusUtil, a useful test would feed points at distances just under 5, at 5, at each upper bound, and just above it, for each speed band. It should assert which points get reported and when the remote buffer is used or cleared. That pins down that the rename changed no behaviour.